The view binder classes are cluttered with redundant code. Every field assignment wraps the result of `finder.castView` in an explicit cast to the widget type, such as TextView, Button, LinearLayout or MyListView. Several binders also cast the result of `findRequiredView` to View. Each binder imports widget classes only to support those casts. This produces compiler and lint noise, and it means the binders must be edited whenever a field's widget type changes. The binders, starting with AuthDriverInfoActivity's, should assign bound views without redundant casts or unused imports. Binding and click behaviour must stay exactly as it is.

Today AuthDriverInfoActivity$$ViewBinder binds five fields: tvReturn, tvTitle, activityDriverInfo, btnCommit and mListview. Each one goes through `findRequiredView` and then `castView`. Each `castView` result is cast by hand to TextView, LinearLayout, Button or MyListView. The `castView` call already receives the id and a field description, and its result is assigned straight to a typed field. So it is probably generic in its return type, and the target field's declared type drives the conversion. That makes the hand-written casts redundant. The only reason for the android.widget imports and the MyListView import is to name those casts.

I will drop the casts and let each assignment rely on the field's declared type. Then I will remove the imports that become unused. I am not changing the fields' declared types. I considered keeping the casts for readability, but they duplicate information that already lives on the field declarations in the activity, and that is exactly the drift I want to avoid. The tv_return and btn_commit handlers stay as they are: they still set a DebouncingOnClickListener that calls target.Click. The field description strings passed to `findRequiredView` and `castView` also stay unchanged, so any failure still names the field.

For edge cases, the runtime type check now comes from a cast the compiler inserts at the assignment rather than from an explicit cast at the call site. I still need to confirm that `castView` reports a mismatch with the field-description message rather than a bare ClassCastException at the assignment. MyListView is the custom widget here, and its field type in the activity must still be MyListView for the inferred type to be correct.

The same pattern appears across the other binders, and they need the same treatment. These include ResignActivity, ServiceOrderDetailActivity (which also has `(View)` casts on `findRequiredView` and a Toolbar import) and the RatingPhotoAdapter ViewHolder. A test should bind each activity against its real layout and assert that every field is non-null and of the expected widget type. It should also check that tapping tv_return or btn_commit calls Click only once on a rapid double tap. Ideally it should confirm that a layout with a mismatched widget type still fails with a message naming the field.